The regional performance analysis screen can fail when it is opened without a region list and the regionAnalyse answer from the server leaves out `region_shop_list` or `shop_code_list`. The KPIs in that answer are fine, but the screen doesn't list them. A response that simply lacks those lists should still show the KPI rows, such as sales amount and its value, the same way an answer with empty lists does. A test should cover this case.

In `RegionalPerformanceAnalysisViewModel`, the response handler reads `region_shop_list` and `shop_code_list` with `optJSONArray`. That call returns null when a key is missing. The array size is already guarded: a null or empty array gives a one-slot array whose element stays null. The loops that follow are not guarded, because they call `Objects.requireNonNull(jsonArray).length()`. When a key is missing, that throws a NullPointerException before the KPI handling further down runs. The comment talks only about empty arrays, which suggests the missing-key case was never considered.

I could wrap the parsing in a try/catch or exit early when the arrays are null. But the size expression already treats null like empty, so the smallest consistent fix is to put the same guard into each loop condition (`jsonArray != null && i < jsonArray.length()`). With that, a missing key behaves exactly like an empty one: a one-slot array with a null element, and parsing carries on. `Objects` is then unused and its import goes. I'll also update the comment to say "empty or missing". Callers of the getters could still get a null element, but that was already true for empty arrays.

For the test, I'll load the stub `regionAnalyse.json`, remove both list keys from `data`, and serve the result from a MockWebServer. I'll point `app_url` at it through `RTApplication.setUserDataSync` and launch the activity with only a date and no `region_shop_list` extra. Then I'll check that "销售额>" and "1,086,400" still appear. The server must be shut down in a finally block.